The photo editor's sliders misbehave. Moving one slider drops the effect of the other two, so brightness, contrast and saturation never show together. A second drag of the same slider also stacks on top of the first instead of replacing it, so +40 and then +50 gives +90. The editor also has dead ends. When the interstitial ad is closed, or fails to show, the user is not taken on to printing. If the cropped image cannot be loaded, the editor stays open with nothing to edit. All three adjustments should combine predictably, always measured from the cropped original, and the flow should always move forward.

Today each branch of onProgressChanged builds a fresh Filter with only one subfilter: brightness, contrast or saturation, depending on which seekbar fired. It applies that filter to a copy of finalBitmap. That has two results. The preview shows only the adjustment being dragged, so the other two values vanish from the screen. And since finalBitmap is probably replaced by the edited image when a drag ends, the next drag starts from an already adjusted image. A +40 brightness followed by a +50 drag lands at about +90, not +50. The slider position no longer says what the image looks like.

The fix I want is to treat bitmapImage, the unadjusted crop, as the only source. Every redraw will apply all three subfilters: the value being dragged, plus the stored brightnessFinal, contrastFinal and saturationFinal for the other two. That way the result depends only on the three slider positions and not on the order of drags. I could instead keep chaining on finalBitmap and try to subtract or undo the previous adjustment. But contrast and saturation clip at 0 and 255, so they cannot be undone cleanly. Recomputing from the original is simpler and exact. I'll keep brightness, then saturation, then contrast as the order in all three branches so the same positions always give the same pixels. The comment in setSeekbars should now name bitmapImage as the field that is still null before cropping, since that is what the handlers read.

While in this file I also want to close two dead ends. In the full-screen ad callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log. The user is probably left on the editor after closing the ad or when it cannot show, so both should call goToPrint(). In onActivityResult, an IOException while loading the cropped image only prints a stack trace. That leaves bitmapImage null, and any later slider move would crash on the copy call. Finishing the activity there is the honest outcome.

One edge case is that the stored values for the two idle sliders must start neutral: brightness 0, and contrast and saturation 1.0. Otherwise the first drag would apply leftover values. I'll check how those fields are set up. Performance gets no worse in any way that matters, since a copy was already made on every change; now it is three subfilters per frame instead of one.

The tests should pin down three things. Dragging brightness to 140, releasing, and then moving it to 150 must show exactly the +50 color, not +90. Setting saturation to 200 must show its own effect. After saturation goes back to 100, the brightness and contrast checks on the known pixel must still give their expected colors. The existing extreme checks, such as brightness 0 giving rgb(100, 0, 0) and contrast 0 giving flat gray, should still hold once the other sliders are neutral.